Each Robolectric test class in the app's test suite carries its own private copies of the same small helpers: one reads a TextView's text by id, another creates and binds a RecyclerView row the way the list would. The copies are near-identical and have already started to drift. On top of that, every wait condition that reads the stub server's JSON state has to wrap its body in try/catch and rethrow, because the wait helper only accepts conditions that cannot throw checked exceptions. The wanted outcome is one shared version of these helpers and wait conditions that read JSON directly. Tests should be shorter and consistent across classes.

Right now NewsTest defines a private row(RecyclerView, int) that asks the adapter for a view holder of the item's view type, binds it at the position and returns itemView. It also defines text(Activity, int), which casts findViewById to TextView and returns its text. InboxTest, VendorsTest and EventsTest each have their own row and text, and ProfileTest has its own text. Some take a View and some take an Activity, some use raw adapter types and some cast to a generic adapter. Stub.waitFor takes a java.util.function.BooleanSupplier, so a lambda that calls Stub.state().getJSONArray(...) cannot throw JSONException. In NewsTest that leads to three lambdas that each wrap a single JSON chain in try/catch and rethrow as RuntimeException. InboxTest's stored(id, key) does the same wrapping internally.

Here is my plan. row and text become public statics on Stub, with text offered for both a View root and an Activity. The Activity overload goes through the window's decor view so both share one lookup. The test classes then import them statically. For waiting, I replace BooleanSupplier with a small functional interface on Stub, Check, whose holds() throws Exception. waitFor then declares throws Exception. I prefer this to keeping BooleanSupplier and adding an "unchecked" helper, because any condition, JSON or view-based, can then be written as a plain expression with nothing extra at the call site. Existing lambdas such as the headline-count check in waitForHeadlines, or ProfileTest's fragment check, still fit the new interface unchanged.

The wider throws clause ripples outward. waitForStart calls waitFor, so it now throws Exception. Private helpers that wrap waitFor have to widen too: waitForHeadlines in NewsTest and open in ProfileTest. Any test method that calls them must already declare throws Exception or be changed to. Since it all stays inside test code there is no production impact. Once stored no longer catches, it can declare throws Exception directly. The @SuppressWarnings annotations that sat on the removed row methods now end up on whatever follows them, such as member in NewsTest. That is harmless, but worth tidying or moving onto Stub.row, where the raw adapter use now lives.

A few edge cases to keep in mind. A JSONException raised inside a condition used to surface as a RuntimeException. Now it propagates out of waitFor at once as itself, so the test still fails immediately rather than retrying. That matches today's behaviour apart from the exception type. The Activity overload of text now searches from the decor view rather than Activity.findViewById. Both should reach the content views, but I'll check that no test relies on a view living outside the decor view. The View-taking and Activity-taking overloads must not be ambiguous for callers passing a View, and overload resolution handles that. The loop in waitFor itself is untouched: 300 iterations of idling the main looper for 100 ms, then sleeping 50 ms.

No new test is needed for the helpers themselves. The existing suites are the check. They should compile, and the view-count, share-count and favourite assertions in NewsTest, InboxTest, VendorsTest, EventsTest and ProfileTest should behave as before, especially those that bind rows and read their text through the shared helpers.